A test in LeMeFeedTest checks that no fragment sits in the LeMeFragment container by calling assertEquals with null as the expected value. This reads awkwardly and gives a less clear failure message. The check should say outright that the fragment is null, matching how the rest of the file reads.

The test clicks the join button on row 0 of the feed. It then checks that the login activity was started and that the backend state holds one like. Last, it checks that findFragmentById(R.id.LeMeFragment) returns nothing. That last step passes a literal null to assertEquals. It works, but it buries the intent, and a failure prints as an equality mismatch instead of a plain "expected null". The file already statically imports assertNotNull, assertSame and assertTrue from org.junit.Assert, so assertNull belongs with them.

I will add the static import for assertNull next to the other Assert imports and rewrite that one assertion. The fragment lookup stays the same, and so does everything the test pins down: the login activity starts, one like is recorded, and no fragment is attached. This is a readability cleanup only. In another file I am also dropping an unused android.view.View import, which is separate tidy-up.